The subscription screen fills in Google Play prices through unclear single-letter accessors on SkuDetails. Nobody can tell which one gives the SKU, price, currency or amount. That makes the price code hard to review and fragile against the billing library's public API. The same matching and pricing behavior is wanted, written against clearly named accessors.

Right now SubscriptionFragment logs each loaded SkuDetails with a() and b(). When it fills in product beans, it compares bean.getProductId() case-insensitively against e(), then copies b(), d() and c() into the price, currency code and price amount before setting googlePlay to true. From how they are used, e() is the SKU, b() the formatted price, d() the currency code, c() the amount in micros and a() the description. I am switching to getSku, getPrice, getPriceCurrencyCode, getPriceAmountMicros and getDescription. That states the intent directly, and a wrong field would now stand out.

Behavior must stay the same. Matching still uses equalsIgnoreCase. A bean with no match keeps its existing price and is still marked loaded. The setters receive the same values, but I should confirm that setPriceAmount takes the long that getPriceAmountMicros returns. LimitedGemsActivity, PayFragment and DailySignInActivity call the billing, EventBus and Rx APIs through the same kind of unclear names, so they need the same renaming. A test should check three things. A matching SKU in different letter case fills in price, currency and micros and sets googlePlay. An unmatched bean keeps its price. The log line still prints the description and price.